The engine can carry widget messages between pages, but it cannot open a screen or build a fragment from a plugin name. That leaves the exam screens with no common way to start the default page or to get the question fragment into the test paper. We want the engine to be able to start a known page by name, letting the caller put extras on the launch intent. It should also be able to hand back a fragment for a known name, with the caller filling in its arguments.

At present CoreEngine holds only a Context and a MessageEngine and offers getMessageEngine. There is nothing that maps a name to an activity or fragment class. The exam module's QuestionFragment exposes FRAGMENT_NAME, so callers can ask for it by name instead of depending on the class. I'm adding a static map from plugin name to class, filled in a static block with DefaultPageActivity under its simple name and QuestionFragment under FRAGMENT_NAME. runNormalPlugin builds an Intent for the mapped class, lets a PluginRunCallback fill it through setIntentDate (that is the callback's name, odd as it is), and starts it from the passed context. runPluginWithFragment creates a Bundle, lets a PluginFragmentCallback fill it through setArguments, and returns Fragment.instantiate with the class name. A fixed map is enough because the set of plugins is small and known at build time. Reflection or a registry that callers fill in would add ceremony for no present need.

Both callbacks may be null, and then I skip them. An unknown name is not handled. runPluginWithFragment would throw a NullPointerException on getName. runNormalPlugin would throw a NullPointerException while building the Intent, because the Intent constructor takes the class's name. The two listener interfaces still need to exist with those method names. startActivity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity. A test should pin down that each registered name resolves to its class. It should also check that callback data reaches the intent extras and the fragment arguments, and that a null callback still works.